The video player's listener classes are hard to read. They assign bare numbers like 3 or -1 to the view's state fields and use unhelpful names such as dBVideoView, arg0 and heigt. A reader cannot tell which playback state is meant, and small slips slip through review. Make the code self-explanatory without changing its behaviour.

In this file, VideoSizeListener takes its view through a constructor parameter called dBVideoView and assigns it to the videoView field. After the onVideoSizeChanged method body there is a stray semicolon. Neither affects behaviour. I rename the parameter to videoView so it matches the field, and I drop the semicolon. The size check stays as it is: setFixedSize is called only when both videoWidth and videoHeight are non-zero.

This is one part of a wider cleanup. DBVideoView already declares the STATE_ constants, but as private static non-final ints, so the listeners can't see them and compare against raw numbers instead. I make them package-level static final. That keeps them inside the package and lets other classes use them as constants. Then the error, surface, completion and prepared listeners refer to them by name. The Axis height typo and the local variable names get fixed in the same way. A test should pin down that the state values and the scaling results are unchanged.